When a countdown starts, the view does not record when it should finish. Code that relies on the end time probably works from a stale or unset value, for example when resyncing after a pause. Both ways of starting a countdown should record a correct end time.

There are two ways to start a countdown. The first takes a duration. It returns early if the duration is negative, so any running countdown keeps going, and otherwise it resets `interval` and restyles the text views. The second takes a map, stores it in `timeMap`, picks the smallest value as the duration, and emits `duration / 1000` on `mCountdownStarts`. Neither one updates `endTime`, so that field still holds whatever a previous countdown left there. I set it in both paths to `System.currentTimeMillis()` plus the duration, truncated to whole seconds with `duration / 1000 * 1000`. That truncation keeps the end time consistent with the whole-second tick count the view emits, instead of ending part-way through a second.

In the duration path, the assignment goes after the negative-duration guard, so an ignored call leaves the running countdown's end time alone. In the map path, it goes after the minimum is chosen. An empty map probably still fails in `minBy` before this point, and I'm not changing that. I still need to check how the readers of `endTime` use it.

A test should start with a duration such as 4500 ms and expect `endTime` to be about now plus 4000. It should confirm that a negative duration leaves `endTime` unchanged. It should also check that a map like {1: 10000, 2: 4000} uses the 4000 entry.